The bytecode model's accessors use inconsistent names. Code, opcodes and the exception table are reached through different naming styles, and the handler-table indices have names like "offset" and "target" that say little about what they return. We want one consistent getter-style API whose names match the class-file structures. The control-flow graph builder should use that API and behave exactly as it does now.

Today `buildBlocks` takes the code from `getCode()` and reads opcodes with `opcodeAt`. It walks a `HandlerTable` through `offsetAt(i)` and `targetAt(i)`. The walk starts by marking reachability from position 0. Each handler entry is then marked reachable from `offsetAt(i)`, seeded with the block found at `blocks[targetAt(i)]`. That lookup reads blocks filled by the main walk, which is why the order matters. The code model is moving to names that follow the class-file layout: `getCodeInfo`, an `ExceptionTable` from `getExceptionTable`, and `getOpcode` on `CodeBuffer`. `BytecodeJumps` already switches from `readOpcode` to `getOpcode`, so this builder should follow and use `getOpcode` too.

The risky part is mapping the two handler accessors correctly. As I understand it, `offsetAt` returns the handler's pc, so it becomes `getHandlerPc`. `targetAt` gives the index into `blocks`, so it becomes `getStartPc`. If I swap them, the code still compiles but quietly builds wrong blocks, so I need to confirm both against the table implementation. I'm leaving the order of the handler loop and the 0xaa switch handling alone. Other callers of the old names probably exist and still need a look. A test should build the graph for a method with a try/catch and with a tableswitch. It should check that the handler pc starts a reachable block and that the block assignments are unchanged.